The dialog click handler that stops streaming and shows the statistics panel casts view-binding fields to TextView and FrameLayout, even though those fields are probably already typed that way. The casts add noise and hide type mismatches from the compiler. I want the handler to use the binding fields directly, with behaviour left unchanged.

When the user confirms, StreamingDialogClickListener stops streaming and fills StreamingStatisticsBinding. It sets tvTitle to the material's title, or to null if there is no material. It sets tvDuration from the view model and tvDate to the formatted current time. Then it shows frStreamStatistic through ViewUtils2.show. tvTitle and tvDate are cast to TextView, and frStreamStatistic to FrameLayout, although tvDuration is used without a cast. The generated binding probably already declares these fields with concrete view types, so the casts do nothing. Once they go, the TextView import is unused. FrameLayout is still needed for the local variable's type.

I'm removing the casts rather than changing the local types, so the compiler checks the binding's declared types. If a layout changes a view's class later, this becomes a compile error instead of a runtime ClassCastException. The same cleanup is going into the other listeners and adapters that use bindings. Nothing about behaviour should change: null title, duration handling, date format and which screen stays open all remain the same. There's nothing new to test beyond confirming it still compiles and the panel fills in as before.